On the world clock page, toggling night mode while the device is in hover (half-folded) posture leaves hover tracking stale. Returning to day mode then re-applies or skips the hover layout based on the old flag rather than the device's actual posture. The page should match the real posture after the switch.

When night mode flips, the fragment calls adapterOnHover() to drop the hover state if isHovering is set, but it leaves isHovering true. On the way back to day mode it checks that same flag and calls showHoverState(). So it re-applies hover whenever hover was active before the toggle, even if the device has since unfolded. That stale flag can also confuse later hover handling. I clear isHovering right after undoing the hover. For the day-mode branch, I ask the host AlarmClock activity for its current hoverState, treating 1 as hovering, and go through handleHover(true) rather than showHoverState(). That probably keeps the flag and the layout updated together through one path. It also matches the mid-size fragment, which now calls handleHover(false) instead of exitHoverLayout().

Edge cases: the fragment may be detached, so the activity cast must be optional. A hover layout applied twice must not lose the saved margins; the mid fragment now guards its saved top margin for this. A test should toggle night mode while hovering, unfold, switch back to day mode, and check that no hover layout is applied. It should also check the reverse, where the device stays in hover.